The manual pharmacy input screen keeps today's date and the picked dispensing date in its own `date.SimpleDate` holder. Other screens, such as the medical chart and patient sign-up, pass year/month/day between view model and activity as `kotlin.Triple`. This mismatch means dates cannot flow through shared helpers consistently. The manual pharmacy input view model should represent calendar dates the same way as those screens, so date handling is uniform across the app.

Right now ManualInputPharmacyViewModel builds `today` as a SimpleDate from a GregorianCalendar. It takes the year, adds one to Calendar.MONTH so the month is 1-based, and takes the day. The date-picker callback casts its result to SimpleDate and hands it to updateDispensingDate. That method ignores null and otherwise writes DateExtensionsKt.toSlashString(result) into dispensingDate. The rest of the app is converging on kotlin.Triple for dates: the medical chart host now takes a Triple default date, and the new activities build `Triple(year, month + 1, day)`. This class is an outlier.

The smallest consistent fix is to swap the type in five places. That covers the import, the `today` field, its construction, the updateDispensingDate parameter, and the cast in the picker lambda. I'll keep the same component order and the 1-based month convention, because the picker activities subtract one before showing the dialog. The null-means-cancel behaviour in updateDispensingDate stays as it is. I won't add a wrapper type, since the other screens already standardise on Triple.

What else has to change: DateExtensionsKt.toSlashString must accept a Triple. I need to check that it, and whatever consumes `today` and the picker event, no longer expect SimpleDate. The activity that answers this event also needs a look, to confirm it returns a Triple and not a SimpleDate, or the cast fails at runtime. A test should pin three things. A picked date of a January day should show up as month 1 in the slash string. A null result should leave dispensingDate untouched. `today` should match the calendar with a 1-based month.